The protobuf message classes type their unknown-fields byte string as an unclear `f_2`, imported from an `f` or `j` package that differs from file to file, and measure it with an opaque `k()`. The classes should use the standard okio `ByteString` that Wire's `Message` works with. This keeps the types consistent, lets them work with the library and makes the code readable.

Right now RoomQueue imports `f.f_2`. Its four-field constructor takes an `f_2 unknownFields` and passes it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().k()`, and a comment elsewhere in these classes says `k()` is the byte length of the unknown fields. Siblings such as ChatUp import the same-named class from `j` instead. Wire's `Message` presumably expects okio's `ByteString`, so I am switching the import to `okio.ByteString`, retyping the parameter, and replacing `k()` with `size()`. I am not keeping a wrapper around `f_2`, because that would keep two types where the library needs one.

RoomQueue has no short constructor here that passes `f_2.b`. If it has one elsewhere, that would become `ByteString.EMPTY`, as it does in ChatUp and WawaInfo. The sibling messages need the same edit, and callers that still build `f_2` values probably need a look. A test should round-trip a RoomQueue, including the repeated `list`, and check that `encodedSize` equals the actual encoded length when unknown fields are present.